The TrackSupport constructor parameter and the loop counter in the track-type check have vague names (list, i). That makes it hard to tell that the argument holds the track groups and that the counter indexes tracks within a group. I want clearer names, with no change in behavior.

The constructor takes a RegularImmutableList named list and copies it into this.groups with ImmutableList.copyOf. In the method that checks whether a track type is selected, the code walks each TrackGroupInfo. It then loops over info.selected with a bare counter i and returns true when a selected entry's group type matches trackType. Both names hide meaning. The parameter is the set of groups the field stores, and the counter is a track index inside one group, set apart from the outer groupIndex.

I'll rename the parameter to groups and the counter to trackIndex. This matches the field name and the existing groupIndex convention. I'm not restructuring the loop: the type check could move outside it, but that goes beyond a rename. The constructor signature keeps its type, so callers are unaffected. Existing tests for selected-type detection should pass unchanged. Any test only needs to confirm the same true/false results per track type.